The video player's start test only checks that an episode loads its HLS stream with English captions and that a start mark reaches the backend. Nothing covers switching the audio language. A signed-in user should be able to pick English from the caption/audio menu, the player should move to the English playlist, and playback should continue after the menu closes. A guest should be refused with the "dubs not for guest" message and stay on Japanese. The periodic watch-progress heartbeat and the mark sent on pause are also untested. These flows need regression coverage.

The test class has one case today. It opens the app at LoginActivity and builds a ShowSmartMediaItem with id "101". It goes to the detail screen, invokes the detail view model's play click and opens VideoPlayerActivity. It waits until the view model's SmartPlayer exists and the ExoPlayer reports track groups. Then it checks the HLS manifest, the AAC track, the selected text track's id against SUBTITLES_ID, and a start mark in the backend stub's "watches" map. All of the setup sits inline in that one test. The reflective `field` helper throws a checked exception, so the waitUntil lambda has to wrap it in try/catch.

I want three new scenarios: a signed-in user switching to English audio, a guest being refused, and the heartbeat/pause mark timing. Each one needs the same path into the player. So I'll pull the setup out into an `openPlayer` helper, along with small accessors for the view model and the inner ExoPlayer. I'll also make `field` rethrow as AssertionError so lambdas can call it directly. That is cleaner than copying the try/catch into every wait. `selectedTrack` should return the Format rather than its id string. The existing assertion can then read `.id`, and the audio case can check `sampleMimeType`.

The dub switch loads a different playlist. That actually needs an audio renderer to select a track, and Robolectric's codec list is empty. So the signed-in test registers an AAC decoder through ShadowMediaCodecList and MediaCodecInfoBuilder. ExoPlayer caches decoder lookups in MediaCodecUtil across cases, so a `@Before` must clear that cache. Otherwise one test's decoder, or its absence, leaks into the next. The signed-in path reuses SignInTest's `pick(signInAnn(), "Ann")` rather than writing a second sign-in flow.

Choosing audio goes through the real UI. I wait for playback to advance, click the smartexoplayer `tracks` control, find "English" in `audio_recyclerview` and tap it. For the signed-in user, the test then asserts the manifest's media playlist base URI ends with "/English.m3u8". It also checks that getSelectedAudio reads "English" and that an AAC audio track is selected. After closing the menu, play-when-ready must still be true and the playlist must still be English. I have to guard against a null manifest while the new source is preparing, so the wait checks that first. For the guest, I wait for the `video_dubs_not_for_guest` string on screen. The selected audio must stay "Japanese" and the playlist must still end with "/Japanese.m3u8".

For the heartbeat, I read `continueWatchingId` from the view model once the start mark exists. Then I look the mark up in the backend stub's "marks" map by its "Id". I advance the main looper 12 seconds and assert no mark exists yet, which pins down that the heartbeat does not fire early. Then I wait for it and record its CurrentTime. I advance 5 more seconds, press the play/pause control, and wait for a mark with a later CurrentTime. That pins the pause mark. The exact 15-second cadence is bounded only from below here. Getting that idling to interact cleanly with the real backend thread probably needs a careful look.

Each test should call `video.finish()` so activities don't pile up. The names "marks" and "watches" on the backend stub are taken on faith from its fields. I should confirm that the marks map holds JsonObjects keyed as the helper assumes.